The chart's report sorting misbehaves when some reports have no date. Treating a null-dated report as equal to everything breaks the comparator contract, so the resulting order is unpredictable. Instead, undated reports should consistently sort ahead of all dated ones, with dated reports oldest first.

Right now sortByTime passes a comparator to Collections.sort over originReports, and it returns 0 whenever either report's getReportDate() is null. That claims an undated report is equal to every dated report, which breaks transitivity: if A is null, then A equals B and A equals C, yet B comes before C. TimSort may then scatter the nulls among dated reports, and it can even throw "Comparison method violates its general contract", so the chart order is not dependable.

The fix is to give null a fixed rank. In the null branch I map a null date to 0 and a present date to 1 and subtract, which puts nulls first and makes two nulls equal. Dated pairs keep using Long.compare on getTime(). I am choosing nulls-first to match the updated doc comment. A test should check that a mixed list sorts with every null-dated report before the dated ones, and that the dated ones come out in ascending time.